The payment popup stores the amount it receives in a field misspelled `monet`. That typo makes the code harder to read and search, and it invites mistakes when someone later wires the amount into requests. The field should carry the same name as the constructor argument and the request key, with no change to what is sent.

`PayWayPopupWin` takes a `money` string in its constructor and copies it into a private field named `monet`. The field is then read when building `wxMap` under the "money" key. The misspelling is only cosmetic, but it breaks the link with the parameter name and the map key.

I'll rename the field to `money`. Because the constructor parameter has the same name, the assignment has to become `this.money = money`. Without the `this.` qualifier the parameter would shadow the field and assign to itself, and the field would stay null. The `wxMap.put("money", ...)` call then reads the renamed field.

The field is private, so within this file those two spots should be the only uses. I'd still search this file for any remaining `monet` reference. A quick check should confirm the amount passed in still reaches the "money" entry in the request parameters.